On the home screen, when a user picks a category and then a year without typing a search word, the first results are correct. But scrolling to the end of the list or pulling to refresh drops the year, and the list fills with the category's unfiltered items. The year filter should hold through paging and reloads whether or not a search word was entered, so users keep seeing only the items they asked for.

Both the end-of-list scroll listener and the reload path choose a request with the same chain of checks. The year branch runs only when year, searchWord and catid are all non-empty. With a year and a category but no word, that check fails. The next branch also needs a word, so the code drops to the category-only case, which pages the stored url with no year at all. The first year query is probably issued elsewhere and works. After that, every page and every pull-to-refresh silently loses the year. On a tall phone screen a single result row fits whole, so the listener asks for the next page right away, and the list can mix in unfiltered items almost at once.

The fix is to stop requiring a word in the year branch, in both places, and pass searchWord through unchanged, even when it is empty. I'm not adding a separate year-only branch, because getSearchItems already takes category, word and year together. I still need to check that the presenter and the backend accept an empty word with a year. The branches after it stay as they are, and so does the Log.v line, which keeps the old condition. A test should add cars with different years to one category. It should pick a year that matches only one car, with no word and no sub-category, on a phone-sized screen. It should then check that after the automatic next-page request, and again after a pull to refresh, the list holds only that one item.